The high-score methods on the Screen interface have misleading names: enter wipes the tables, chooseOption records a score, getAction advances the screen each frame, and leave builds its menus. Rename them so the rules test and callers read as what they do.

In HighScoreScreen, enter zeroes every table's five ranks and then saves. chooseOption(table, entry, name) inserts an entry and returns its rank. getAction takes the per-frame delta from GameScreen.updatePage, not a key, and lazily calls leave to build the Menu views. The interface parameter names (index, indices, menuText, menuId) don't match the implementation either. Because of this, the high-score rules test reads as if it were navigating a menu. I am renaming the members rather than adding wrappers, so that one set of names remains: clearScores, submitScore(table, entry, name), update(delta) and buildViews.

Every implementer and caller has to change together. That covers the Screen interface, HighScoreScreen and the highScores.update call in GameScreen, and any other Screen implementations probably need a check. The behaviour does not change. The test should still pin down the same expectations: the ranks 1, 1, 2, 3, 5, -1, 5 for the listed values, and the final table [[300], [200], [200], [100], [60]].